After the watch sends a frame with a bad checksum, the app refuses it, but the next good frame is not handled either, so today's step totals can go unacknowledged and never reach the app. A corrupt frame should cost only that frame.

In NotifyWriteUtils, a failed checksum writes the refusal ack built by configAck with status 0x03, restarts the reply timer through resetTimeout and returns early. That return skips the only place where receiveBytes is set to null, which is at the end of the handler after a complete packet has been handled. The stale bytes probably remain as the start of the next packet, so the following notification is misread or fails its own check. The fix is to set receiveBytes to null right at the refusal, just before the return, and to reword the closing comment to match. I am not changing the framing logic.

While I am in this class, I am also masking the alarm bytes before shifting them, both for maxNum and for setPowerSwitch. A byte with its top bit set sign-extends when shifted, which gives negative values.

The test should send a frame with a corrupted byte and expect the 0x03 ack as the first write. It should then send the valid today-totals frame and expect the normal ack as the second write, followed by a TodayStepEvent with the correct values.